In the AlteryxCollection interface, the default methods containsSchedule and containsWorkflow cast their Resource argument to org.apache.jena.rdf.model.Resource, the type it already has. The cast is noise: compilers and linters flag it, and it makes the generated-style accessors harder to read. It should go, with behaviour unchanged.

Both containsSchedule and containsWorkflow take a parameter declared as org.apache.jena.rdf.model.Resource. Each passes that parameter to setReference with the matching AlteryxKosTerms property and casts the result back to AlteryxCollection. Before the argument goes to setReference it is also cast to org.apache.jena.rdf.model.Resource, the type it already has. That inner cast does nothing at runtime, and it is why the code draws redundant-cast warnings. I'll remove the inner cast in both methods. The outer cast to AlteryxCollection stays, because setReference probably returns a supertype and the fluent return type needs it.

Overload resolution is the one thing to check. With the cast gone, the call has to pick the same setReference as before. The static type of the argument is exactly the same, so the selection can't change. No other code has to change, since the signatures stay the same. Existing tests that call these methods and check the stored reference should still pass. Nothing new needs pinning beyond that.